Callers that need to broadcast an event with no payload through NotifyChannelVM currently cannot do it. notifyEvent and eventLD accept only a non-null value, so callers must invent a dummy payload or fail to compile. The channel should carry an optional payload instead.

Today NotifyChannelVM keeps a SingleEventLiveData of Pair<String, Any>. notifyEvent takes that same non-null pair and sets it straight into _eventLd. Only eventLD is fed there, and mulEventLiveData is set directly by callers. Nearby code is being tightened for nullability, for example sendFeedText now takes a nullable OtherUserInfo and startLive takes a nullable title and cover. Some notify callers probably have a value that may be null. With the current signature they cannot forward it without a cast or a placeholder.

I will widen the second element to Any? on _eventLd, eventLD and the notifyEvent parameter together so the types stay consistent. I am leaving mulEventLiveData as Pair<String, Any>, since it is fed separately. Observers of eventLD now get a nullable second value. Any that cast or use it directly need a look for null handling. A test should check that notifyEvent with a null payload reaches an eventLD observer as a pair with the same key and a null second value.